The "back to chat" floating button and its chat dialog on the base screen show up whenever the user is signed in, even when there is no consultation to go back to. Tapping the button then opens nothing. The chat UI should appear only while a consultation is waiting to be returned to, and it should disappear once there is none.

In the screen content lambda, the branch that draws the chat UI collects `mainActivity.userAuthManager.loggedIn` as Compose state into `userEntered`. When that value is true, it shows either the dialog (if `ABaseActivity.userEntered` is false and `isDialogVisible` is set) or the floating button. Login is the wrong trigger. What matters is whether the consultation launcher holds a consultation to resume. So I'll collect `mainActivity.consultationLauncher.infoPresentFlow` instead and keep the rest of the branch as it is. I could instead gate the button's click handler on the launcher's info, but the button would still show without any consultation behind it. Driving visibility from the same state recomposes the UI when the info is set or cleared. The effect keyed on this flag gets its doc updated to match.

Tests should pin down three things. Before `setConsultationInfo` runs, no "back to chat" node exists. After it runs, tapping the button launches the consultation. After returning once and the info is consumed, the button is gone rather than inert. Tests that marked a login or poked `ABaseActivity.userEntered` just to get past the chat dialog probably no longer need to.